On the goods details screen, a user who is not logged in taps buy, picks a spec and confirms, and is sent to log in. After logging in and coming back, confirming again still sends them to login instead of placing the order. Confirm should go on to the order once the user is logged in.

Today `GoodsDetailsActivity` reads the token from `SharedPreferencesUtils` once, in `initView`. The confirm button treats an empty string as "not logged in". Logging in happens in `LoginActivity` while the details screen stays alive. The spec popup may still be open. So the saved field still holds the empty string from when the screen was built, and every confirm sends the user back to login. I plan to read the token again from preferences at the moment confirm is pressed. Re-reading in a lifecycle callback would also work. Reading at the point of use is the smallest change, though, and it covers any way the login state might have changed. I also need to update the comment in `initView` so it no longer says the token is read only once.

The test in `ShopTest` opens the details screen with an id and waits until the buy button is enabled and the title "儿童写真套餐" shows. It then picks "豪华套系" and confirms, and expects `LoginActivity`. After `login("token-parent")`, it clicks confirm again on the same popup, without reopening it. It expects the next started activity to be `PaymentSlipActivity`. That pins down both the not-logged-in branch and the fresh read after login.